The radio-button controller row in the debug panel no longer builds against the shared list adapter and the controller model. The adapter's per-row hook and the holder type it passes have changed. The controller now exposes its label and description under different property names. Until the row matches these, the panel cannot be compiled, and the radio choices never appear. I want the row to keep behaving exactly as before: controller name and description at the top, one row per option, a tap that reports the choice, and the selected option highlighted.

Today, `setData` fills `tvName` and `tvDes` from `data.title` and `data.description` on a `ResettableController`. The inner adapter overrides `convert` and takes the fully qualified `com.tech.bbs.ds.base.BaseViewHolder`. `BaseAdapter` now declares its abstract per-row method as `bindItem`, so `convert` overrides nothing and the subclass stays abstract. The other controller holders now read `key` and `value` in place of `title` and `description`, so this holder is probably pointing at properties that no longer exist.

The fix is to follow the new API rather than bring the old names back. I rename the override to `bindItem` and take the holder type `BaseAdapter` now uses. That is probably the `com.tech.bbs.ds.ui.adapter.BaseViewHolder` that RouteAdapter references, reached here through an import, and the import still needs a check. I also switch the header to `data.key` and `data.value`. The sibling holders already call `findViewById` on `itemView` and add `!!`, so I copy that style for `tvItemName` and `tvItemDes`. A layout missing either id then fails loudly at bind time.

Everything else must stay the same. The cached adapter on `rvRadio.tag` is still reused on recycling. A click still calls `handleEvent` with `layoutPosition`, the key, and the description, falling back to "" when the map has no entry, and then calls `notifyDataSetChanged`. The highlight still compares `layoutPosition` with `controller.version`. Both branches still set text colours, so a recycled row drops its old highlight. When `radioDatas[item]` is null, the description view gets null text, as before. Other users of the renamed `BaseAdapter` methods, such as any caller of the old `setData`, need a separate look.

A test should pin several things down. Binding a `ResettableController` shows its key and value in the header. Each option row shows the map key and its description. Tapping a row passes its position, key and description to the controller. Only the row at `version` gets the custom colours, and it keeps them after recycling.